Several Android screens, dialogs and a background service are being moved onto Hilt, but the app's Hilt component hierarchy doesn't yet know how to inject them. The components in question are the shop-first announcement and see-all-shops activities, the bottom-nav discover feed, orders and loyalty fragments, the guest rewards, order feedback and terms-of-service dialog fragments, and the Braze Firebase token service. Without this wiring, their Hilt base classes can't get their dependencies at runtime, so these screens and the push-token registration break. The component definitions need to cover all of them.

The ConsumerApp_HiltComponents class declares the activity, fragment and service components. Each component is an abstract class that implements one _GeneratedInjector interface per Hilt-enabled Android class in its scope. Right now the activity component stops at ReviewOrderActivity. The fragment component stops at RedeemRewardItemFragment. Of the injector interfaces, ServiceC implements only SliceFirebaseMessagingService_GeneratedInjector. Meanwhile BrazeFirebaseInstanceIdService already extends Hilt_BrazeFirebaseInstanceIdService and reads localStorage off StorefrontApplication. Those generated base classes cast the component to their injector interface, so a class that is missing from the list probably fails at runtime, or at least the build can't be consistent.

The fix is to add the missing injector interfaces to the matching component. ShopFirstAnnouncementActivity and SeeAllShopsActivity go on the activity component. The three BottomNav fragments, GuestRewardsFragment, FeedbackDialogFragment and TermsOfServiceDialogFragment go on the fragment component. BrazeFirebaseInstanceIdService goes on ServiceC. Scope matters here: a dialog fragment belongs on the fragment component, not the activity one, and the service belongs on the service component. The component implementation has to change at the same time. It needs the matching MembersInjector imports and ViewModel key modules, for example for SeeAllShopsViewModel, GuestRewardsViewModel, FeedbackViewModel and DiscoverFeedViewModel. Outside this class, CartRetentionLifecycleObserver gets an @Inject constructor and is contributed as a ModuleInitializer. StorefrontApplication also exposes cartRepository, cartLauncher and localStorage through its entry point.

The ordering of interfaces inside each implements list doesn't matter to Dagger. What matters is that every Hilt-annotated class has exactly one entry in the right scope. A test should launch each new activity and fragment under Hilt and confirm that their injected fields are non-null. It should also start the Braze service and check that it reaches StorefrontApplication.localStorage without a ClassCastException.